The ad manager and the GPS and secret-zone screens are hard to follow. The two rewarded-ad slots are called "fifth" and "sixth", so you can't tell which is the location unlock and which is the secret-zone unlock. Callers pass the bare numbers 5 and 6, and the stored unlock-expiry keys are typed as raw strings in several places. Other names are just as unclear, such as a single-letter template-style setter and a one-letter timestamp variable. Please make these names say what they mean. Nothing should change for users: the same ads, the same unlock windows, and existing stored unlocks still honoured.

Right now AdsManager exposes AD_TYPE_FIFTH and AD_TYPE_SIXTH. loadRewardedAd maps type 5 to AD_UNIT_ID_GPS_REWARDED and anything else to AD_UNIT_ID_SECRET_REWARDED. showRewardedAd uses the fifth slot, and loadRewardedAdWithCallback uses the sixth. Apart from the unit-ID choice in loadRewardedAd, only the Javadoc comments ("location video (type 5)", "secret-zone video (type 6)") tell a reader what the numbers stand for. The screens make it worse. VirtualGPS calls isRewardedAdReady(5) and SecretZone calls isRewardedAdReady(6). Both read and write their expiry timestamps under literal keys, "GPS_REWARDEDAD_TIME" and "SECRET_REWARDEDAD_TIME". The cause is simply naming by position instead of by purpose.

I'll rename the constants to AD_TYPE_GPS_REWARDED and AD_TYPE_SECRET_REWARDED and keep their values at 5 and 6. The int is still what isRewardedAdReady and showRewardedAd take, so the values must not move. I could replace the ints with an enum, but that would change every signature that takes a type, including the ones shared with AD_TYPE_MAIN and the seventh and eighth slots. That is a wider change than this cleanup needs. Renaming keeps the public surface the same and fixes what callers read. In initRewardedAds, preloadRewardedAds and the two show wrappers, I'll use the new names.

The screens should use the shared constants instead of numbers and string literals. Both now reach for AdsManager-level key constants for the expiry prefs. Those constants probably need to be declared on AdsManager in a part of the file I haven't touched here, so I still need to check that they exist. The important edge case is that those key constants must hold exactly the old strings, "GPS_REWARDEDAD_TIME" and "SECRET_REWARDEDAD_TIME". If the spelling changes, anyone holding an active 15-minute unlock loses it on upgrade, because the missing key reads as 0 and shows the locked state. While I'm in those screens, I'll switch the boxed Long reads to long and drop the redundant casts and the unused LinearLayout indicator lookup in VirtualGPS. In VirtualGPS I'll also rename rewardedTime to rewardDurationMillis and recode to errCode, and replace the qualified Outer.this forms with plain this inside the lambdas and callbacks, where this already means the activity.

In AdsManager there are a few smaller names. The local l holding the "TimeMillis" window start becomes windowStart. The comparison with the 12-hour threshold stays exactly as it is. AdsManager.this.setupAdListeners() becomes an unqualified call. I need to confirm that call isn't inside an anonymous class with its own setupAdListeners, though nothing suggests one.

The NativeTemplateStyle builder call .b(colorDrawable) is an unclear name. The builder's withMainBackgroundColor is the readable setter for the main background. Before swapping it in both the main and clone-app templates, I should check that it sets the same field that b did, so the 0xFF394F82 background doesn't silently move to another view.

For tests, I want to pin down four things. First, AD_TYPE_GPS_REWARDED resolves to AD_UNIT_ID_GPS_REWARDED and AD_TYPE_SECRET_REWARDED to AD_UNIT_ID_SECRET_REWARDED. Second, the constants still equal 5 and 6. Third, the two expiry key constants equal the legacy strings, so a value stored before the upgrade still unlocks the screen. Fourth, a native template built through the named setter gets the expected background color. A quick manual pass through both reward flows would confirm that onUserEarnedReward and onAdClosed still route to LocationSettingsActivity and SecretZonePatternActivity.